In the transfer-to-farrowing record detail list, a row whose record has no destination house name sometimes shows another record's house and unit text. Rows without a house name should show an empty house field so each row reflects only its own record.

Today `getView` in `ToBornRecordDetailAdapter` sets `holder.tvHouse` only when `getToHouseName()` is non-null. In that case it shows the house name, with the unit appended after a space when `getToUnitName()` is also non-null. When the house name is null, nothing touches `tvHouse`. Since the holder is probably reused through convertView recycling, the view keeps whatever text the previous record bound to it. That explains the stale house labels appearing while scrolling.

The fix is an else branch that clears `tvHouse` with an empty string. That matches the existing null check and keeps the current house/unit formatting unchanged. A null unit with a present house already ends up with the bare house name, because the house text is set first. I also update the comment to say the field is cleared. A test should bind a record with a house name, then rebind the same holder with a null-house record and assert that the text is empty.